The mock-location prompt's buttons are wired to helper classes whose names describe something else. The Settings button goes through a prompt-specific settings class. The help button goes through a class filed under tutorials. The confirm and cancel callbacks of the follow-up dialog use a class named for refreshing purchases. This makes the prompt hard to follow and easy to break when those classes change. The Settings button's text also uses the label style and should use the tertiary text style. Each button should keep its current behaviour, be backed by an action that says what it does, and look right.

Today the composable builds the Settings button's click handler inside a remember block keyed on whether `onDismiss` or `onSettings` changed. It stores a `MockLocationPromptSettings(onDismiss, onSettings, 0)` and renders the button with `ThemeTextStyles.labelStyle`. The outlined help button gets a fresh `MockLocationPromptTutorial(onDismiss, context, onHelp, 6)` on every composition. Further down, the confirm and cancel lambdas are remembered with no key as `RefreshPurchasesAction(mutableStateValue, 3)` and `RefreshPurchasesAction(mutableStateValue, 4)`. None of these names matches the job it does here. Reusing a "refresh purchases" action as a dialog state toggle is the clearest case.

I want to point each site at a general action class that reads correctly. That means `SettingsClickAction` for Settings, `StateToggleLambda` for confirm and cancel, and the shared `DialogActionTask` for help. `DialogActionTask` is already a kind-switched class used across the app. Other callers use kind 7 to start spoofing, and tests cover kinds 0, 1, 9 and 10. Folding the help action in as kind 6 avoids another one-off class. I still need to check that kind 6 in `DialogActionTask` really runs the same dismiss-then-help body that the tutorial class ran, with the `context` argument in the same place.

The new constructors expect the project's own functional type rather than whatever `onDismiss`, `onSettings` and `onHelp` are declared as here. So I pass `onDismiss::invoke` and friends as method references, and cast to `ua.a_2` where the overload needs it. For the Settings handler this stays inside the remember guard, so the wrapper objects are only rebuilt when the callbacks' identity changes. The `changed` check still compares the original `onDismiss` and `onSettings`, not the wrappers, so skipping behaves as before. The help action is still built unremembered, as it is now. For confirm and cancel, I keep the kind numbers 3 and 4 and the unkeyed remember unchanged. Their caching therefore stays exactly as it is, including what the existing comment says about capturing the first `mutableStateValue`. I am not changing that in this step.

The style change is a one-token swap from `labelStyle` to `tertiaryStyle` on the first button only. The outlined button keeps `captionStyle`, and the colours, modifiers, spacers and composer flags stay as they are. The import of the tutorial class goes, and `app.dialog.DialogActionTask` comes in. If nothing else references `MockLocationPromptSettings`, `MockLocationPromptTutorial` or the `RefreshPurchasesAction` kinds 3 and 4, they can probably be retired, but that needs a search first.

A test should pin the behaviour, not the class names. Tapping Settings invokes both `onDismiss` and `onSettings`. Tapping the help button through `DialogActionTask` kind 6 invokes `onDismiss` and `onHelp`. `StateToggleLambda` kinds 3 and 4 move the dialog state the same way the old confirm and cancel actions did. A screenshot or semantics check could confirm that the Settings label now uses the tertiary text style.